When the date range picker opens with a "fromDate" and "toDate" already chosen, the labels show those dates, but the calendar pickers still start at today. As a result, reopening the picker to adjust a filter jumps away from the current range, which is confusing and slow. The pickers should open on the dates passed in, and fall back to today when none are given.

Right now the fragment reads "fromDate" and "toDate" from its arguments into fromDateString and toDateString and uses only those strings. The fromCalender and toCalender fields start at Calendar.getInstance() and change only after the user picks a date. The field comment says exactly this: arguments set only the strings. Any picker seeded from these calendars therefore opens on today, even when a range is already set.

My fix is to parse each argument string, when it is not null or empty, with CommonFunctions.convertStringDateToDate in "dd/MM/yyyy" format. I set the matching calendar from the result before initViews runs, so any listener or picker that reads the calendars sees the passed dates. I also update the field comment to match the new behaviour. I check each date separately, so a caller can pass just one date. I still need to confirm that the date format matches what callers send. I also need to check how convertStringDateToDate handles bad input. If it throws, the surrounding try/catch would likely skip initViews. If it returns null, setTime would likely throw too. A test should open the dialog with both arguments and confirm that each picker opens on the given day. It should also check that leaving the arguments out still opens on today.